The bus station detail screen has three problems. Opening a station whose response has no line list crashes while the station's direction is copied onto its lines. When the favorite request fails, the error is swallowed silently instead of going through the presenter's normal failure handling. The real-time bus location list also comes out in a shuffled order instead of the sorted order it is built from. The screen should show stations without lines, report favorite errors, and keep the sorted order.

In the station-detail success handler, I copy lqBusStationVo.upperOrDown onto every LQBusLineVo in lqBusStationVo.lineList. The loop runs without a check, so a station whose lineList comes back null throws a NullPointerException. A null check around the loop is enough, since there is nothing to tag when the list is missing. The favorite query passes an empty lambda as its error consumer, so failures vanish. An onFailed handler is probably already available alongside onCompleted and disposable, and passing it makes favorite errors behave like the other calls. I still need to confirm that onFailed exists with a compatible type and that it does not disturb the view unexpectedly when only the favorite fetch fails.

In the bus location handler, vos is grouped by line name plus direction into a map, and then map.entrySet() is walked to build temp. The map is a HashMap, whose iteration order is unspecified, so temp loses the sorted order the existing comment refers to. Re-sorting temp afterward would repeat that ordering logic. Switching to LinkedHashMap keeps first-insertion order for each key, and re-putting an existing key does not move it. So each group keeps the position of its first appearance in vos, which is what the grouping needs. I also update the comment. Tests should cover a station with a null lineList not crashing, a favorite error reaching onFailed, and temp following input order across several groups, including a key that appears twice.